The utility class in com.ixvivo.util that logs login attempts and produces the MD5 digest under which passwords are stored is named LogUtils2, which misleads readers into thinking it is a generic logging helper. It should carry a name reflecting its login/password role, with all callers, including tests, still compiling and behaving identically.

Today RegisterFragmentTwo imports com.ixvivo.util.LogUtils2 and, once phone, code and password check out, sets the user's password to LogUtils2.encode(passwordStr). The class's own doc comment describes it as a log of login attempts plus the lower-case hex MD5 digest a password is kept under, so "LogUtils2" hides what it is for. I'm renaming the class to LoginUtils rather than splitting digest and logging into separate classes; the class comment already treats them as one concern, and a pure rename keeps the stored digest format unchanged, so existing passwords keep matching.

Every reference must move together or the build breaks: the register, forget-password, modify-password and login screens use encode, while the base fragment/activity classes, StartActivity and HttpActivity call log, write or writeLog. ConfigTest also asserts against encode. A test should pin that LoginUtils.encode yields the same value the stored account password is compared with after a change.